Add Friend always sends a new roster item and subscription request, even for someone already in the roster. Picking a friend who is already there with a different group should just move them to that group, without asking them again.

Right now addFriend builds the bare jid, appending AppState.serverHost when there is no '@'. It then sends a roster set with the chosen group and a presence subscribe, with no check on whether the contact is already known. For an existing friend that means a needless subscription request. The group change also only comes from the roster set, which puts the item in just that one group. We already have editFriend, which takes the jid, the old group and the new group and handles moving a contact between groups. So I look the jid up in AppState.entryTable. When I find a UserAddress, I call editFriend with its current group and the new one and return early. I reuse that path instead of building a second roster set here.

The lookup uses the same bare jid that the roster set would use, so both forms of input, name only or full address, resolve the same way. Strangers still go through the subscribe path. In the test, I add Bob to Family, wait for him to show as online after he accepts, and then add him again choosing Colleagues. The server roster should end up with subscription='to' and group Colleagues. I also make the accept flow leave state 2 and return to the list, so the online line actually appears.